Image loading across the shop screens and adapters, CompanyAdapter included, goes through an unclearly named class `n` with one-letter methods. Nobody can tell what `n.c(...).a(...).a(...)` does. Every call site should use the readable Glide API, loading the same URLs into the same views.

Today CompanyAdapter imports `c.d.a.n` and loads each company logo with `n.c(context).a(url).a(holder.logo)`, where the URL is `ApiUrl.baseShopUrl()` plus `getLogoImg()`. The same chain appears in the callbacks, the product, category and search adapters, and the banner image loaders. The chain reads as a builder: get a request manager for a context, give it a model, then target a view. The names make that impossible to confirm at a glance, and they are fragile to maintain. I'll replace each call with `Glide.with(context).load(url).into(view)`, importing `com.bumptech.glide.Glide` where `n` was imported. Where only a fully qualified `c.d.a.n` was used, I'll use the fully qualified Glide name instead.

The URL concatenation stays exactly as it is, so the loaded paths do not change. Some call sites go beyond the plain chain. In TopGridAdapter the extra `.e(R.mipmap.defaultpic)` probably sets a placeholder, so it becomes `.placeholder(...)`. SearchAdapter loads a resource id through `Integer.valueOf`, and Glide's `load` accepts that. The remaining files still need a check for any other one-letter methods. A test should pin down that each view receives a request for `baseShopUrl()` plus the path, and that the default picture still appears while an image loads.